The custom views expose `setModel`, and some also expose `setGlide`, as untyped `KFunction<Unit>`. Callers can only invoke these through `call()` with unchecked arguments, so a wrong model type fails at runtime. Make them strongly typed so callers get compile-time checking and can invoke them directly.

Right now `CoinsAlvoZoDetailsView` declares `setModel` as `KFunction<Unit>`, bound to the helper's setModel after inflation. The doc comment already says it has to be invoked through `call()`. That type throws away both the parameter count and the parameter type, so nothing stops a caller from passing the wrong model or the wrong number of arguments. Each of these helpers' setters takes exactly one argument, so `KFunction1<Model, Unit>` fits and still lets the value be a bound function reference. I prefer it over a plain `(Model) -> Unit` because it keeps the reflective type the rest of the views use. It also lets callers write `setModel(model)` instead of `call(...)`.

The same change has to go across all the sibling views. That covers getter-backed properties and constructor-assigned ones, plus `setGlide` with `GlideRequestsFromViewGetter`. The generic `TransferTypeView` needs `TransferTypeViewModel<T>` as its parameter type. The `call()`-based usages probably still compile, but they should be switched to direct invocation. The comment here that mentions `call()` is now stale and needs updating. A compile-level check, such as direct invocation with the correct model type, is the main thing to pin down.